MoreStoreFragment's teardown code no longer matches the classes it works with. Its view-destruction cleanup still refers to the pager adapter's old field names, casts the cached pages to an old fragment type and posts the reload notice through the old bus class. The pager adapter, the page fragment base type and the app's event bus have since been renamed. The cleanup should keep its behaviour: remove any live cached page fragments, clear their references, and always post the reload event. It only needs to compile against the current names.

In the view-destruction path, when pagerAdapter is non-null, the code takes the adapter's weak reference to the fragment manager. For each of the two cached page references it checks that the reference exists and still holds a fragment. It then casts that fragment, builds a FragmentTransactionRecord on the FragmentRegistry, removes the fragment, commits with true, and finally clears and nulls the reference. After that it nulls pagerAdapter and posts a ReloadEvent(1) on every destruction. The identifiers it uses are firstPageRef, secondPageRef, fragmentManagerRef on the adapter, HostedFragment for the cast, and MessageBus. These no longer line up with the current adapter, which exposes host, firstFragment and secondFragment. The pages are BaseFragment3 instances and the bus is EventBus, so this block is out of step with them.

I'm keeping this to a straight rename instead of reworking the cleanup, for example moving the removal into the adapter itself. The control flow encodes deliberate behaviour that the comments describe. A collected reference is left alone, the references are cleared so a repeated call skips them, and the reload is posted even when no adapter was built. A minimal rename keeps all of that. I keep the local variable name fragmentManagerRef and point it at pagerAdapter.host, and the inner null checks stay as they are.

I should still check that host really holds the FragmentRegistry and not some other owner, since the cast depends on that. I also need to confirm that BaseFragment3 is what FragmentTransactionRecord.remove accepts, and that EventBus.getInstance().post has the same signature and delivery semantics. A test should cover the two-page case, a collected page, a second call after cleanup, and a null adapter. In each case it should confirm that exactly one ReloadEvent(1) is posted.